On a phone whose default locale is Persian, animated map overlays request their tiles with time values written in non-ASCII digits, so the tile server cannot make sense of the request. Time strings sent to the server, and server times read back, should keep the plain ISO digit form whatever the device language, so the radar and temperature layers animate the same way in every locale.

In MapUtils, the time-string parse near line 284 and formatDate both build a SimpleDateFormat with only the pattern. That means they take the device's default locale, and the comment even says so, noting that parseDate fixes Locale.US while this one does not. Under Persian the formatter emits Eastern Arabic-Indic digits, so the TIMES parameter of a tile request is not something the server can read. Parsing the server's ASCII times under such a locale can probably fail too, and that makes the method return null. Both should pass Locale.US, the same as parseDate, and both comments need updating. I prefer this over formatting by hand, because the pattern-driven API stays as it is. Setting the default locale at app start is not an option either, since it would change the user's own UI. UTC handling stays unchanged.

The test should switch Locale.getDefault to "fa" and restore it in a finally block. Then it requests the surfacetemp,lowaltradarcontours layer and collects only the tiles that TileService.SERVED recorded after that point, reading them under SERVED's lock. It should wait for at least one matching tile. It should assert that every one ends with a TIMES pair whose parts are made only of ASCII digits, dashes, a T and colons, and report the URL itself when the assertion fails.